The crop loop in the harvesting sound handler names its loop variable cropId, but each value is a CropType, not an id. The name misleads readers about what is compared against the block type. It should read clearly, with harvesting sounds behaving exactly as before.

In the break handler, once sounds are enabled for the player, the code iterates over CropType.values() with a variable called cropId. It checks that PLAYER_HARVESTING is enabled and that the block's material equals that crop's getMaterial(). On the first match it plays the sound and returns. The variable holds a whole CropType, so calling it an id suggests a number or key and hides that getMaterial() is called on the enum constant. Renaming it to crop fixes that. The loop body, the early return and the precedence of crops over tool checks all stay the same.

This is a pure rename, so behaviour cannot change. The only thing to confirm is that no other identifier in that scope is already named crop. The same cleanup applies to a vague command parameter, arg1 becoming label, and a temp variable in message loading becoming msg. No new test is needed beyond existing coverage that breaking a crop still plays the harvesting sound once.